The parking detail screen keeps the station it is showing in a field called `mBikeStation`, even though that field holds a `GalbevioParkingStation` taken from the intent extra `PARKING_STATION_TAG`. The name looks like it was carried over from the bike-station screen. It is misleading to anyone reading or maintaining the activity, and it makes the parking code look as if it deals with bikes. The field should be renamed so it clearly names a parking station, with every use updated. The screen's behaviour must stay exactly as it is.

The activity declares `GalbevioParkingStation mBikeStation`. In its setup it fills that field from `getIntent().getSerializableExtra(PARKING_STATION_TAG)`. Setup then reads the field for the title text and for the Baidu marker position built from `getLocation()[0]` and `getLocation()[1]`. `updateUIWithValidation()` reads it again to centre the map and to fill in the service time, description and phone from `getInfo()`. It also checks whether `getRealTime()`, `getTotal()` and `getAvailable()` are all non-null before filling in the available and dock counts. The object is a parking station everywhere it is used. Only its name says "bike", which is a leftover that confuses readers.

I'll rename the field to `mParkingStation`. That fits both its type and the `PARKING_STATION_TAG` key it is loaded from. I'll do it as a straight rename of the declaration and every reference. There is no reason to change the field's type or its package-private visibility, or to restructure anything. Other names still hint at bikes, such as `bikeCountText`. `bikeCountText` is bound to a layout view, so renaming it would also touch the layout XML. I'm leaving those alone to keep this focused on the field the request is about.

A comment in the setup code says `updateUIWithValidation()` must run after the field is set. That comment names the field, so I'll change it too, or it will point at a name that no longer exists. Because the field is package-private, another class in the same package could in principle access it directly. I'll have the IDE do the rename so any such access is caught, and confirm by searching for the old name afterwards. The call order, the null checks and the truncation with `intValue()` all stay the same. So the edge cases behave as before, including a missing extra, which would still fail at `getName()`, and null real-time data, which still falls through to the no-data path.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. If there is an instrumentation test for this screen, it should launch the activity with a serialized parking station and assert the same things as before. Those are that the title matches the station name, that the service time, description and phone fields are filled, and that the available count shows `available.intValue()` when real-time data is present.